The call and SMS record list has several problems. SMS records with no content are dropped from the list while rows are being drawn, which shifts rows mid-scroll, and they come back when the search is cleared. Tapping or long-pressing a row does not reliably open its action menu, and a long press can also trigger the row's normal tap. Follow-up notes can attach to the wrong contact. Phone actions, adding a contact and opening a contact still use old fields and old screens. The list also needs to work as a record picker for the note and task editors.

Today the adapter copies the caller's list into displayedRecords and keeps the caller's list itself as allRecords. SMS records with empty content are pruned inside getView: the branch calls displayedRecords.remove and notifyDataSetChanged while the row is being bound. Changing the backing list during binding, at that position, makes the count shift under the ListView. Because allRecords still holds those records, a blank filter brings them back. I want to drop them once, in the constructor. allRecords becomes a new list that skips records of type 4 or 5 whose content is null or empty, and displayedRecords starts as a copy of it. The binding branch then only hides footerLayout. A side effect I accept is that allRecords is no longer the caller's own list.

The row actions rely on older fields and screens. The call, save and SMS actions pick phone_no or fall back to contact_number, and statusView sends SMS to contact_number. I am switching all of these to getPhone_number, so the three popup actions and the status icon use one source. Adding a contact goes to EditBaseInfoActivity with its ADD_PHONE_NUMBER_KEY. Tapping a row now loads the contact from ContactDbUtil by the record's contact_id instead of using currentItem.getContact(). The placeholder for an unknown number fills phone1 and keeps id -1. Unsaved contacts open EditBaseInfoActivity and saved ones open CustomerDetailActivity, both through a "contact" extra. That extra name matches what CustomerItemClickListener uses for the detail screen. I should still check that EditBaseInfoActivity reads the same key.

The note action currently sets the record's contact id and then overrides it with customerId or the employee contact id. That is how notes end up on the wrong contact. I am keeping only the record's contact id and storing the record in Util.TagCommunicateRecordDataFBO so the editor can link the note to it. PopupOption1ClickListener in the other adapter does the same. For the same reason, countView and tagView now read the contact id from the communicate record rather than from the attached note or task. The task lookup moves from getUnreadItem returning TaskDraft to scanning getTaskItemsByContactId for a matching id and passing the TaskBundle, the same way TaskTextClickListener does it.

For the popup, the lineView tap and the long press call showPopupMenu. The old comment says that only builds the popup, so I add fragment.popupWindow.showAsDropDown anchored to the tapped view. The long press currently returns false, which lets the row click fire as well. It will return true so it consumes the event.

The editors need a pick mode. When Util.BACKTAG is non-empty, a row tap stores the record in Util.TagCommunicateRecordDataFBO and finishes the activity instead of opening a contact. This mirrors how CustomerItemClickListener hands a contact back.

Some edge cases need care. The contact id is unboxed to a long in countView and tagView, so a record without a contact id would probably throw; I should check whether records can lack one. If no task matches, selectedTask stays null and the editor receives null. Tests should check that empty-content SMS records of type 4 and 5 never appear, even after clearing the filter, while empty calls and non-empty SMS records do. They should check that the note's contact id equals the record's contact id and that the record is stored for the editor. Pick mode should return the tapped record and close the screen. A long press should not also open the contact.